When a space's pending join requests are paged through, a page that carries no last timestamp should mark the end of the list. Probably today the pager asks the server again and may hand back the same requests forever. Further paging should instead return an empty list without calling the server.

The join-request pager from `spaceRepository().getJoinRequests(spaceId)` probably takes its cursor from a last-timestamp field on each response. When the server leaves that field out, the pager seems to keep a missing or unchanged cursor and fetch again. It then re-reads the same `pendingList` rather than stopping. The cursor decoding needs a look. A missing timestamp should count as "no further pages", not be replaced by a default value or by the timestamp of the last item. A per-item timestamp is not a server cursor, and using it could repeat or skip entries.

The test should pin this down with a page that has one request (memberId 3) and no last timestamp, queued twice. The first `next()` yields user 3. The second yields an empty list. `server.requestCount` stays at 1, which proves the second call never reaches the network. Queuing the page twice makes a wrongful refetch return user 3 again instead of hanging.